Two things in the account tests need tidying. The photo test destructures both avatar ids but only ever uses the added one. It then checks that the first and added ids differ, which adds little once the remaining list is checked to equal just the added id. Separately, when the banner test times out waiting for the expected message, the failure says nothing about what was actually on screen. That makes flaky or real failures hard to diagnose. I want leaner assertions and a failure message that shows the visible texts and dialogs.

In the avatar test, after the crop is confirmed and two photo items appear, the code destructures `me()["avatars"]` ids into `first` and `added`, asserting the list has size 2. `first` is only used in a final `assertFalse(first == added)`. The test already confirms that selecting item 1 makes `added` the current avatar. After deletion it asserts that the remaining avatars equal `listOf(added)`. So the inequality check adds little. I take just index 1 from the list, keep the size-2 assertion in the `also`, and drop both the `first` binding and the `assertFalse` import, which then has no other user in this file.

In the banner helper, after `PUT /api/update_user` is observed, the test waits for `texts()` to contain the expected message string. When that wait fails, the error only says the wait failed. The most useful context is what is on screen instead, including any dialogs that may be covering or replacing the banner.

I wrap the wait in `runCatching`. On failure I rethrow an `AssertionError` whose message lists `texts()` and, for each shown dialog, the texts of its window's decor view. I keep the original throwable as the cause so the timeout trace survives. The `!!` on a dialog window is acceptable in a diagnostic path, since shown dialogs should have windows. The success path behaves exactly as before. No new test is needed: the existing ones should still pass, and a deliberately wrong message would show the richer output.